On the report screen, where a user chooses why they are reporting a post or a friend, each report type shows the wrong icon. Types that are selected show the plain, unselected picture, and types that are not selected show the blue, selected one. Tapping a type makes this worse, because the icon it moves to is also the opposite of its new state. Users cannot tell which reasons they have picked. Selected types should show the selected icon, unselected types the plain icon, and a tap should turn the icon to match the new state.

In ReportTypeAdapter's bind code, when `item.select` is true the adapter sets `ivSelect` to `R.drawable.ic_report_normal`, and when it is false it sets `R.drawable.ic_report_select`. The click handler flips `item.select` and then repeats the same inverted mapping. The handler has to redraw the icon itself, because no new list is submitted and the row is not rebound. So every state shows the opposite picture, both on first bind and after a tap. The cause is only that the two resources are swapped in both branches, in both places.

The fix is to swap the resources back in the bind branch and in the click handler. I could pull the mapping into one helper so the two copies can't drift apart again. But the code already notes that the click path must update the view in place, and a small symmetric correction keeps the change focused. Both spots have to change together, or the first bind and the post-tap state will disagree. Callers of `click(ivSelect, item.id, position)` still get called in the same way after the toggle, so they should need no change.

The test should place the adapter in a real RecyclerView under Robolectric. It should submit two ReportTypeBean items, one with select true and one with select false, and wait until both view holders exist. It should then check which picture each `iv_select` shows. Comparing resource IDs on an ImageView is awkward, so I'll read the centre pixel of the drawable's bitmap and treat "clearly more blue than red" as the selected icon. This probably holds for these assets but is worth confirming. The test should pin down three things: the selected row shows blue, the unselected row does not, and after `performClick` on the unselected icon it turns blue.